The study detail fragment launches the film viewer and the patient-info editor through fragment-specific launcher helpers that no longer match those activities' current entry points. Both buttons should open their screens through the activities' standard start methods, so the fragment builds against them and the navigation still works.

In onClick, the film_layout case calls FilmActivity.startFromFragment(this, mSeriesEntity, null), and the bt_pat_detail_info case calls EditPatInfoActivity.startFromFragment(this, mSeriesEntity, mPatDetailInfoBean, 1, 1). The neighbouring cases, such as ApplicationFormDetailsActivity.start(this, mApplicationFormBean), already pass the fragment to a plain start method. So I am switching these two calls to start with the same arguments. Other files in this same effort also change: a presenter constructor call now uses a fully qualified class name, and Glide.with(this) becomes Glide.with(getContext()). This looks like a wider cleanup of entry points. Before I assume anything, I still need to check that FilmActivity and EditPatInfoActivity each have a start overload that takes a Fragment with these parameters.

The main edge case is the request codes. If the old helpers called startActivityForResult on the fragment, the new start must do the same, or the fragment's onActivityResult stops firing after a patient-info edit. I should also check that the two trailing 1 arguments keep their meaning. The null third argument to FilmActivity also needs to be accepted. A test should confirm that tapping each button launches the right activity, with the series and patient extras attached, and that a result still comes back to the fragment.